The active movie ticket screen is missing several behaviours that its view contract and adapter already expect. When the presenter loads attraction cross-selling products, the list does not show them. Tapping an attraction card or dismissing the cross-selling section is neither tracked nor remembered. The refund request button on an active ticket does nothing. Users should see the attraction suggestions, be able to dismiss them, and be able to open the refund flow for a movie order. That flow needs the user's session token and, when available, their DANA phone number.

Right now the fragment keeps only `account`, `userId` and `cityId`. It has no way to receive the cached token or the DANA account. The view callbacks for cross-selling results, the token, the DANA account, attraction clicks, dismissals and refund requests are probably declared on the view interface and called by the presenter and the adapter, but this fragment has no bodies for them. I need to add those overrides and store the state they deliver. For that I add a `token` string next to the existing ids and a `danaAccount` field.

Cross-selling results go straight to `myActiveTicketAdapter.setCrossSellingSection(productList)`. When an attraction is clicked, I fire `clickAttractionsCardOnCrossSelling`, but only if the product's id and name are both non-null, so the analytics call never gets nulls. On dismiss, I log `clickDismissOnCrossSelling` and then call `presenter.dismissCrossSelling()`, so the decision to hide the section persists through the presenter rather than being handled only in the adapter.

For refunds, I track `clickRequestRefundActiveTicket` first. I then navigate via `Flow.goToRefundActivity` only when the activity is attached and a token has arrived. The token comes in asynchronously, so a tap before it loads is silently ignored instead of crashing or sending a null token. The phone number falls back to an empty string unless `danaAccount` exists and its masked phone number is non-empty, which the `hasPhoneNumber` helper checks. The phone number sent is `account.phone`, not the DANA number, so I should confirm that `account` is always set by this point. The payment type passed is `PaymentMethodType.MOVIE`.

The injection component also has to cover this fragment and `MyTicketFragment`, so the presenter actually gets wired. Tests should pin down three things: a refund tap with no token must not navigate, the phone number must fall back correctly, and dismiss must reach the presenter.